The HeadCreationPrefs API is inconsistent and needs tidying. Some values are read through getter functions and others through properties. Setter names also drift from the names of the values they write, for example the kill switch and the view heights. Callers, starting with the server settings handler, should use one coherent, matching set of names so that preference access is predictable.

Today the settings handler writes the server's "enableHeadCreation" flag with setIsEnabled. BobbleHeadSDK, though, reads that state as isKillSwitchEnabled. The two view-height percentages are written with setHeadCreationViewHeightApp and setHeadCreationViewHeightKeyboard, while HeadCreationView reads appViewHeight and keyboardViewHeight. The names on the write side and the read side don't line up. I'm reshaping HeadCreationPrefs so the accessors pair up cleanly: setKillSwitch with isKillSwitchEnabled(), setAppViewHeight with getAppViewHeight(), and setKeyboardViewHeight with getKeyboardViewHeight(). The handler only needs its three calls renamed. The JSON keys and loadingScreenTimeout stay the same.

This is a rename across modules, not a local alias, so every caller has to move with it. That covers MascotHeadUpdater, HeadCreationView, BobbleHeadSDK, BobbleHeadManagerImpl, RtHeadToServerHeadWorker and HeadSync. The mixed getter/property forms for defaultHeadType, lastSelectedHead and lastSelectedGender change there too, and ApiUrls.charactersUrl becomes a property. No behaviour should change. A test should confirm that "enableHeadCreation" still flows through to isKillSwitchEnabled(), and that each screen-height percentage lands in the matching view-height getter.